The calendar selector list can crash when a calendar row has no display name. Also, the query cursor is left open if anything goes wrong while rows are being read. Rows without a name should be skipped, and the cursor should always be released.

The method in SystemUtils queries the calendar provider through cr.query, then walks the cursor. For each row it reads the id and display name, skips names containing "Holidays", and builds a SelectorItem using Long.valueOf(id). Calling displayName.contains directly throws a NullPointerException when the provider returns a null name. The comment says the id column must parse as a long, so Long.valueOf can also throw. In either case the throw skips the cur.close() that follows the loop, and the cursor leaks.

I'll treat a null display name like a holiday calendar and leave it out. I won't substitute a placeholder label, because an unnamed entry would mean nothing in a selector. I'll put the loop in a try with cur.close() in finally, so the cursor closes on every exit path. A bad id still propagates as an exception, as it does now. The null-cursor branch is unchanged. A test should feed a cursor with a null-name row and a "Holidays" row, expect only the named, non-holiday items back, and check that the cursor is closed even when parsing the id throws.